The withdrawal check on the shared-revenue screen compares the available balance against the 100 minimum, but its local variables have opaque names that hide that intent. Rename them so the check reads clearly as a balance and a limit, with behaviour left exactly as it is.

Right now the handler turns ketixian into a BigDecimal called bigtoclass and compares it with a BigDecimal called bigdeno01 built from "100". Below that it shows the "低于一百不可以提现" toast, and otherwise it builds an Intent for the withdraw screen. The names are unclear and say nothing about which value is the balance and which is the threshold. The comment above already says the limit is inclusive at 100. I'll rename them to balance and limit. I'm keeping compareTo rather than equals, because compareTo ignores scale, and that is what makes "100.00" pass.

The behaviour does not change. "99.99" still gets the toast, while "100" and "100.00" still reach the Intent. The null/empty guard stays in place. A non-numeric ketixian would still throw from the BigDecimal constructor. I'm not touching that here, but it may need its own look. A test should pin down these three boundary values. In RechargeActivity, setTextColor's parameter gets the same kind of rename, paramString to state, with its javadoc updated.